On the latest-books ranking list, pressing D-pad down from the last book moves the selection onto the footer, which can then be picked like a book row. Only real book rows should be selectable. Also, if the very first page fails to load, the next attempt should fetch the first page again.

The footer from list.getBottomView() goes in through the one-argument addFooterView before initData sets the adapter. That makes it an ordinary selectable item, so key navigation lands on it and it can probably be opened like a book, likely passing a position the book list cannot handle. I plan to keep the same place in the code and the same timing but use the three-argument form with null data and isSelectable false. The account button inside the footer keeps its own click listener. A test should set the selection to the last book, which is getCount() - 2, idle the looper, send KEYCODE_DPAD_DOWN, and assert that the selected position has not moved.

In the failure callback, page is only stepped back when it is above 1. A failed first page leaves page at 1, so the next load probably asks for page 2 and skips page 1. For that case I plan to set page to 0 and set isFirstRequestFailed, which is probably checked elsewhere to trigger a fresh first request. list.resetState() still runs in both cases.